The first-person milk-drinking animation hardcodes the 88-tick drink length when it turns remaining use time into elapsed time. If the milk use duration changes elsewhere, the animation falls out of step. The animation should read the duration from the one authoritative definition.

MilkHands computes t as 88 minus UrgentUse.remaining, so t counts ticks into the drink. That 88 is a copy of the milk use duration that probably lives in the gameplay code. The same pattern appears in the other hand animators, which are moving to constants like KelpUse.DURATION, FishUse.DURATION and BreadUse.DURATION. So I'll replace the literal with MilkUse.DURATION and add the import. I'm not switching to something like player.getUseItemRemainingTicks arithmetic. The remaining/elapsed convention through UrgentUse stays as it is, and only the source of the total changes.

The raise/lower easing still uses 18, 74 and 88 as literals. Those are authored keyframes, and I'll leave them alone. If DURATION ever differs from 88, the lowering window won't line up, so I should check that MilkUse.DURATION really is 88 today. ThirdPersonAnimations' milk branch also keeps its own 74 and 88 eases. A check worth having is that t reaches the duration exactly when remaining hits zero, and that the idle value stays 0.